The project no longer compiles, because view-binding calls use a factory method and field names that the generated binding classes do not provide. MerchantListFragment and several adapters and custom views need to use the standard binding API and the real view IDs so the build succeeds again.

In MerchantListFragment, inflaterView calls MerchantTypeBinding.inflateWithParent(inflater, null, false). Later, the badge is attached to binding.shopcarIcon. The generated binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), not inflateWithParent. Their fields are named after the layout's view IDs, so shopcarIcon probably does not exist and the cart view is probably shopcar. I switch to inflate with the same arguments, which keeps the null parent and the false attach flag. I point badgeView.d at binding.shopcar.

I will not add an inflateWithParent helper so the old calls keep working. A helper would hide the mismatch, and the sibling files have the same problem anyway: the order-details views, DateAdapter and ProductCommentAdapter need the same rename to inflate, and ProductListFragment and ProdDetailFragment2 need their fields remapped to real IDs. I still need to check merchant_type's XML to confirm shopcar is the cart icon the badge should sit on. A compile of the module, plus opening the merchant list and seeing the badge on the cart, is the check that matters.